In the tabs tray there is no way to pick several tabs and put them into a group. Select mode exists, but the rows never show which tabs are chosen. No bar says how many tabs are selected, and there is nothing to act on the selection or to leave select mode. Users need to see their selection and be able to group those tabs or finish selecting.

Right now the tray composable passes a hard-coded false as the selected flag for every TabItemContent, whatever the mode. The tray state carries only the page, the items, the synced devices and the mode, so the composable has nothing to base a checkmark on. After the row list closes, the only thing emitted is the "New tab" button. The store side is changing alongside this: TabsTrayState gains a selectedTabIds set, and TrayStore tracks the mode and the selected ids through EnterSelectMode, ExitSelectMode and AddSelectTab. That leaves this file needing to read that set.

For each item I compute selected only when the item is a TabsTrayItem.Tab whose tab id is in state.selectedTabIds. Group items now also appear in the list, and they stay unselected. I could make TabItemContent look up the selection itself, but the composable already has the state and the item, so deciding here keeps the row ignorant of the store.

When state.mode is Select, I emit a text node with the count followed by " selected", a "Group tabs" button wired to onSaveToCollectionClick, and a "Done" button wired to onExitSelectionClick. All of these come before "New tab". I should check that the callback behind "Group tabs" actually creates a group. Tests should cover three things: selected rows render selected in select mode, the bar is absent in normal mode, and the count matches the set's size.